The search-history, caller-ID cache and call-row beans each repeat the same dozen lookup fields with identical getters and setters. Maintainers want those fields declared once in a shared parent, while the database keeps storing and reading every one of them as a column.

Today `columns` in `AppDatabase` reads only `bean.getDeclaredFields()`. It keeps non-static, non-public fields whose type is String, int, long or boolean, and makes them accessible. That is fine while every column lives in the bean's own class. Once `SearchHistory` and `SearchContacts` inherit `tel_number`, `country`, `faild_error_log` and the rest from an abstract parent, those fields drop out of the column list, so the tables would quietly lose them. Leaving the bean classes duplicated would avoid that, but removing the duplication is the point. Listing the inherited names in each store by hand would also work, but it undoes the gain. So I walk the class chain from the bean up to, but not including, `Object`, and apply the same filter at each level.

Subclass fields come first and parent fields after. Column order probably matters only if some code binds values by position, which needs a look. The parent's fields are `protected`, so the non-public rule still admits them. A name declared in both child and parent would now appear twice, so none of the beans may redeclare a parent field. A test should check that the column list for each bean includes the inherited fields, contains no duplicates, and round-trips a `SearchHistory` row through the database.